The connection view models (TCP client, TCP server, UDP client, UDP server) call shared helpers for logging, hex conversion and toasts through short, meaningless class and method names. Reading code like `m_2.f(...)` or `s_2.m(data)` gives no hint whether it logs an error, formats bytes or shows a message, so the send/receive paths are hard to review and easy to misuse. These helpers should be called through descriptive names that say what each one does. Behaviour must not change: same log levels and text, same hex output, same toast.

In TcpClientViewModel, three helpers from cn.wandersnail.commons.util are imported as i0_2, m_2 and s_2. m_2.f is called wherever a failure is caught: disconnect failure, the read thread's exception, connect failure. m_2.d is called once, when the read loop ends and the socket is closed. s_2.m turns a byte array into text whenever the encoding is "hex", both for received data and for the TX log line. i0_2.K shows "写入成功" after a file send, instead of saving a history entry. The other connection view models use the same three helpers the same way.

Nothing here is broken at runtime. The problem is that the names are unclear, so every call site needs a trip into the library to know what it does. That matters most in the catch blocks, where the difference between an error-level log and a debug log is the point. It also shows in the UdpClientViewModel comment that says errors "are only sent to m_2", which tells a reader nothing.

I'll switch the call sites to descriptive names: Logger.e for m_2.f, Logger.d for m_2.d, StringUtils.toHex for s_2.m, and ToastUtils.showShort for i0_2.K. A local typealias or thin wrapper in each view model would also work, but it would have to be repeated in four files and would hide what is really being called. Using the library classes by clear names keeps each call site direct. The argument lists stay as they are: the tags, message templates, byte arrays and toast text go through unchanged. So the mapping has to be one-to-one. f must be the error-level call and K the short toast, or the rename would quietly change log levels or toast duration. I'll check that against the helper definitions before touching any call site.

This is more than an import change. All four view models (TcpClient, TcpServer, UdpClient, UdpServer) have the same imports and calls. The UdpClientViewModel comment that mentions m_2 has to be updated too. Other files in the project probably call these helpers as well, and the helper classes need to answer to the new names, so I'll search the whole codebase rather than trust these four files. The hex path is shared by RX and TX. The history insert stores the same converted string, so a mismatch in toHex would show up in saved history, not just in the log.

A test should pin down that hex conversion of a known byte array gives the same string as before. It should also check that a file send still shows the success toast and skips the history insert, while a normal send inserts history. A compile of all four view models will catch any call site left behind, but log levels and toast duration need a manual check, since the compiler will not flag a wrong but valid mapping.